The home service grid does not follow the conventions the other list screens are moving to. It loads icons through its own image-loader wrapper, calls the application singleton through a misspelled accessor, and reads no-picture settings under field names that differ from screen to screen. It also reads saved top columns from a cache object with an unchecked cast, and refreshes its background on level-2 messages in its own way. The screen should read the same shared settings and use the same image library as the other adapters, so that the no-picture/Wi-Fi choice behaves the same everywhere.

Right now `HomeServiceFragment` imports `loader.ImageLoader2`. It decides icon loading from `ReaderApplication.getInstace().databaseHelper.noPicMode` and `loadPicture`. When that mode is on and loading is allowed, it loads with a `default_image` placeholder. When the mode is on but loading is not allowed, it sets `default_image` directly. When the mode is off, it loads with `server_bg`. The companion adapters (`InteractionAdapter`, `CollectAdapter`, `DorveVoAdapter`) import `ImageLoader2` from other packages (`imageloader`, `image`) and read their own flag pairs (`picsLoadable`, `showImages`, `limitImages`/`imagesAllowed`, and so on). So one user setting maps to a different field name in most places.

I'm moving them all onto Glide and onto one flag pair: `isSetOpen` for the restricted mode and `onWifi` for whether loading is allowed there. I keep the three branches and their placeholders unchanged, so the only behavioural shift is which settings drive them. I'm also fixing the call to use `getInstance()`. I could keep the per-file flags and simply map them, but that keeps the drift alive. Sharing one pair on `databaseHelper` is simpler, though I should confirm those fields exist there and are kept up to date.

For the saved columns, I read `"serviceTopColumns_" + userId` through `prefs.getList` instead of casting `cache.getList`. A null result still leaves `selectedColumns` untouched. I need to check that `prefs.getList` returns the right list type. On a level-2 message I call `ImageLoaderHelper.applyTypeface` with `application.getTypeface()` in place of the background call, still guarded by `layout_home_service != null`. That helper's signature probably needs a look.

Tests should cover four things. First, restricted mode on and not on Wi-Fi shows `default_image` with no network load. Second, restricted mode on and on Wi-Fi loads with the `default_image` placeholder. Third, restricted mode off loads with `server_bg`. Fourth, a null preference list leaves the columns as they were.